Failures when saving or loading settings are swallowed without a word. If the server is unreachable, toggling a discovery filter, changing a preference such as distance, flipping a switch on the main settings screen, or opening discovery settings when the user's record can't be fetched all do nothing visible. The user thinks the change stuck, or stares at an empty screen. Each of these failures should show the app's generic "an error has occurred" message, so people know to retry. A test should cover all four cases.

Right now the discovery settings screen subscribes its updates and its initial Me fetch with error callbacks that are empty objects, SettingsUpdateErrorCallback, FilterUpdateErrorCallback and MeErrorCallback, each cast to a Throwable function. The main settings screen's updateDiscoverySettings subscribes with an empty error lambda, and its comment says errors are ignored. So a failed network call just disappears. I could keep the callback objects and put a toast in each, but they are objects and have no activity context to show a toast from. A single private method on the activity that shows a long Toast with R.string.an_error_has_occurred, passed as a method reference, is simpler and lets me delete three empty objects. On the settings screen I only need to fill in the error lambda and fix the comment. The preferences screen's save path probably needs the same treatment, and I still need to look at how it handles errors today.

The test has to fail each path in turn against a stopped server. I build all three screens and wait for the preferences items to show while the server is still up. I also sign up a second user beforehand, because I can't register once the server is down. Then I stop the server and trigger each save: the women switch, a distance pick from the edit dialog, and the last-connection switch. After each one I wait for the latest toast to equal the error string, then reset ShadowToast so the next check can't pass on a stale toast.

The load case is the subtle one. If the current session already has a Me record stored, opening discovery settings might never hit the network. So I switch the current user's session to the second user's session, which has nothing stored, before building the activity. The server must be restarted in a finally block, so a failing assertion doesn't break the tests that follow.